The form's input fields ignore the colours users choose in the options. Normal fields, required fields, the focused field and invalid input should all take their colours from the colour settings. Today a valid field is always painted with the look-and-feel default, and invalid input gets a fixed pink. So changing the colour options has no visible effect on the form. Required fields also look exactly like optional ones. The form should follow the configured colours for each state, and a field should return to the right colour once its input becomes valid again.

Right now FormCell paints text fields in two ways only. Whenever a value is committed successfully, or the element's value is set from outside, it calls setBackground with UIManager.getColor("TextField.background"). When parsing fails, it uses a hard-coded INVALID constant, new Color(255, 200, 200). Neither path reads the user's colour options. So nothing separates a required element from an optional one, and nothing marks the field that has focus. ColorPanel already provides named colours (FIELD, REQUIRED, FOCUS, ERROR) through getColor. The cell should rely on that rather than keep its own constants.

I'll add one small helper that picks the background from the field's state. A field that is the focus owner gets FOCUS. Otherwise, if element.isRequired() is true, it gets REQUIRED. Otherwise it gets FIELD. The two places that now reset to the UIManager default will call this helper. The error path will use ColorPanel.ERROR in place of the constant. After that the INVALID constant and the UIManager import are unused and can go. Keeping the decision in one method stops the three call sites from drifting apart, and it means the precedence (focus first, then required, then normal) is written down in one place.

Focus changes need attention. The focusGained listener already swaps the field to editText() when the input is not invalid. It should also repaint the background there, so the focus colour shows up. When the field is invalid, the error colour has to stay until the user fixes the input, so the repaint belongs inside that same !invalid guard. On focus loss the commit path sets the colour again. At that point isFocusOwner() is probably already false, which should bring back the required or normal colour. That is worth checking.

A test should set ColorPanel.FIELD in UserPreferences to a distinct value, such as #123456. It should then open a form page and assert that an optional numeric cell's editor has that background. Next it types invalid text and asserts the ERROR colour. Finally it clears the input and removes the preference, so other tests are not affected.